Restoring chats from a backup is slow and noisy. Each restored row goes into the chat database by itself, so a page of restored messages becomes many separate writes. Every write reloads the message and conversation lists. The restore also cannot write its message XML and reaction rows through the chat provider. We want a restore page stored in one go, with messages already on the device left untouched and the lists reloaded once per page. Normal inserts should keep behaving as they do now.

Today the provider accepts only the tables in its TABLES list, and "message_xml" and "reactions" are not in it. Without a bulkInsert override it falls back to the base ContentProvider behaviour, which calls insert once per row. Our insert override notifies the messages URI, and for messages also the conversations URI, so a restored page causes one reload per row. It also gives no protection against a message that is already stored. I will add the two tables to TABLES and override bulkInsert. A restore page marks its first ContentValues with an entry_for_restore key. When that key is present, I remove it so it never reaches a column. Then I write every row with CONFLICT_IGNORE inside a single transaction, count only the inserts that did not return -1, and notify once afterwards, the conversations URI included when the table is messages. Empty arrays and unmarked arrays still go to super, so existing callers behave exactly as before.

I prefer a marker on the first row to a separate URI or a new table path because the caller already goes through bulkInsert. This way the uri-to-table mapping stays the same. CONFLICT_IGNORE keeps an already stored message as it is; I believe duplicates are caught by a unique pid, but that needs a check. Tests should cover four things: a marked page goes in and returns the right count; a row with an existing pid keeps its old values and is not counted; the marker never shows up as a column; and an unmarked call still inserts row by row.